The withdrawal screens, starting with WalletWithdrawalsDoingActivity, and the retrofit helper classes type their network callbacks against an opaque class `d_2` from package `c`, and one screen uses a sibling `c.d`. These names say nothing about what the callbacks are, and code reaches the reactive observer type through that indirection. I want every one of these callbacks, and every helper signature that accepts one, to use the standard RxJava observer type directly. The callback bodies should behave exactly as they do today.

Today each request in WalletWithdrawalsDoingActivity builds a map and a sign, then declares a local `d_2 observer = new d_2() { ... }`. The overrides are `onCompleted` and the rest of the observer callbacks, and several of them dismiss `progressDialog`. Those method names match the RxJava 1 Observer contract, so `d_2` is probably just an observer under an unclear name. Calling it `rx.Observer` makes the code readable and drops the dependency on package `c`. I'll swap the import and the five declarations in this activity. The overridden method bodies stay untouched.

This can't be done in one file alone. NetWorks has many overloads shaped as (params, Context, `d_2<? super CommonData>`) that delegate through `handOn`. NetWorksNew passes `d_2<? super TokenBean>` and similar types through `NetWorks.handOnAs`. All of these have to accept `Observer` instead, or the activities won't compile. The same goes for WithdrawalsActivity, WithdrawalsNoPhotoShopActivity and WalletDetailsActivity, which used `c.d`. WalletDetailsActivity also calls `NetWorksNew.QueryWalletFlow`, and that method's signature needs a look. I could keep `d_2` as an alias subclass, but that keeps the confusion alive, so I'd rather replace every use. Afterward I'll search for any remaining `c.d_2` or `c.d` imports.

The anonymous classes stay raw `Observer`, just as they were raw `d_2`. The callbacks take `Object` and cast, for example `(TokenBean) o`, so adding generics is left for later. I also need to confirm that `handOn` and `handOnAs` still bridge correctly into the `io.reactivex` `DisposableObserver` they return, with the same calls passed through. A test should check that a successful or failed request still reaches the screen's callbacks and dismisses `progressDialog`.